The onboarding factories take a dependency typed as `N8.a_2`. That name tells a reader nothing, and it sits in a package that has nothing to do with the rider app's onboarding code. Judging by the field and parameter names it looks like an onboarding preferences object, but it is wired in as `analyticsProvider`, which is confusing. The onboarding view-model factory should refer to this dependency by a clear, properly packaged type, consistent with the other factories that inject it. Then the dependency graph is readable and maintainable.

Right now `OnboardingViewModelFactory` imports `N8.a_2` and uses it in four places: the `analyticsProvider` field's `Provider<a_2>`, the constructor and `create` signatures, and the `a_2 analytics` parameter of `newInstance`, which passes it straight into `OnboardingModel`. The type's name says nothing about what it is. Elsewhere, the dialog launcher factory calls the same dependency `onboardingPreferencesProvider`, which strongly suggests it is the onboarding preferences store. The problem is purely naming: the behaviour is fine, but anyone reading the Dagger wiring has to guess.

The fix is to give the type a meaningful name and package, `app.onboarding.OnboardingPreferences`, and retype every use in this factory to match. I'm keeping the field and parameter names (`analyticsProvider`, `analytics`) as they are, even though they're misleading. Renaming them would widen the change beyond the type rename and would need matching edits in `OnboardingModel`. That may be worth a separate cleanup. Argument order and the constructor call into `OnboardingModel` stay exactly the same.

This can't land alone. The type itself needs renaming, and so does every consumer. That includes `OnboardingRepositoryFactory` and `OnboardingStore`'s constructor, `DialogLauncherFactory` and `DialogLauncher` (including the Javadoc `{@link}` signature), and `OnboardingModel`'s constructor parameter. The Dagger module that binds it probably needs updating too. I still need to check for remaining references to `N8.a_2`, such as reflection or keep rules. A compile of the full graph is the main check. A test constructing `OnboardingModel` through `newInstance` with an `OnboardingPreferences` mock should confirm the wiring is intact.